Finding segments (speed runs) over a track can fail or give wrong results when a segment closes right at the end of the track. The next search also starts with leftover state from the previous segment. Analysis should finish cleanly at the last point, and every search should start fresh.

After a segment is recorded, the finder moves both i and j to j + 1 and clears segmentTime and segmentDistance. It does not clear rewindSet, sinceRewindDistance or sinceRewindTime, so the next segment probably starts out thinking a rewind has already happened, with stale totals. It then goes straight into the grow step and reads gps.getPoint(j). When the finished segment ended on the next-to-last point or the last one, j now points at the last point or beyond it. That read, and probably a look ahead at j + 1 later on, runs off the end of the track. The second loop has the same reset, including the clearing of currentSensor, and the same risk. It needs one more point of margin when trapeze is set, since that mode probably works with two points ahead.

I would rather break out right at the reset than add to the main loop's condition. The break only applies at the one moment j jumps forward, so the normal flow does not change. The bound is gps.getPointCount() - 1, or - 2 with trapeze. StatsPanel has a similar edge in its own scan: it should clamp endIndex to the last point. A test should load a track whose run ends on its final points and check that the analysis, and the filter dialog that reports points removed, finish without an exception and with sensible counts.